On a device that is not yet provisioned, the QWERTY key test shows the home-key label but asks for 55 key presses. The key handler can only count 49 distinct keys, so the test can never finish. Unprovisioned devices should be able to pass it.

After setting landscape orientation, the activity reads Settings.Secure.DEVICE_PROVISIONED with a default of 0. If the value is 0, it makes TV_homekey visible and raises mMaxKeyCnt to 55. Only then does it allocate mKeyViews with mMaxKeyCnt slots. The existing comment says the target would otherwise be 49, so that is probably the default. The problem is that the onKeyUp switch only recognises 49 keys. A count of 55 is therefore unreachable, and the test hangs on every unprovisioned unit.

One option is to teach onKeyUp six more keycodes. But nothing defines which keys those would be, so I keep the target at 49 and leave the home label visible. The allocation still has to come after the check, so I only reword that comment and the one above the check. I still need to confirm that no index into mKeyViews can reach 49 or beyond, since the array is now smaller. A test should run on an unprovisioned device, press all 49 recognised keys, and confirm the test completes and the label is shown.